The wheel picker screens crash or show a bad selection when the preselected index passed in equals the number of items. For example, index 3 with a three-item list is not caught, so the wheel is handed a position past the last item. An out-of-range preselection should land on the last item, in every wheel.

In WheelSelectViewActy, each of the three wheels (first, second, third) clamps its incoming selected index with a strict greater-than test against the list size. That lets an index exactly equal to size() pass through unchanged, and valid positions end at size() - 1. So that one value is still out of bounds when it reaches the wheel. The fix is to clamp with greater-than-or-equal, so any index from size() upward becomes size() - 1. I don't want to add separate range checks elsewhere; the clamp is already the right place, and the bound is simply off by one. Negative indices stay as they are: the existing fallback to 0 still handles them. Empty or null lists never reach the clamp.

The same off-by-one sits in the second-wheel clamp of WheelHierarchyActy and WheelSelectViewDynamicActy. I'm fixing those too, and the other picker screens probably need a check for the same pattern. A test should pass an index equal to the list size and expect the last item selected. It should also check that size() - 1, 0 and -1 behave as before.